When the free-samples screen opens for a class that has no free papers, it retries the book-store sync a few seconds later. If the user has already closed the screen by then, the retry still runs against the dead activity and starts a new sync with a fresh progress dialog. Once the screen is closed it should stop looking for papers, so nothing runs or shows on a destroyed activity.

In TestZoneFreeSamples, when a sync turns up no free papers, the code posts a delayed Runnable on handler that creates a new MyBookStoreTask and executes it. The Runnable never checks whether the activity is still alive. If the user leaves during the delay, the task runs anyway and probably creates and shows a new ProgressDialog assigned to dialog2 on a destroyed activity. That is wasted work at best and a window-leak crash at worst. The smallest fix is a guard at the top of run() that returns when isDestroyed() is true. The other option is to remove the pending callbacks from handler in onDestroy, but that depends on knowing every Runnable posted to that handler. The guard is local to this retry, and it also covers the case where destroy races with the post. Other delayed posts in the activity may have the same problem, and I still need to check them.

The test sets user_class to "Class 6", which I take to be a class with no free papers; that needs confirming against the stub LocalServer. It builds the activity with setup() and grabs dialog2. It waits until that dialog is no longer showing, then pauses, stops and destroys the screen. It idles the main looper for six seconds, which is past the five-second retry. Last, it asserts that dialog2 is still the same object, so no new sync replaced it.